The music and liked-music screens no longer build against the shared music base activity, whose status-view, retry, loading-layout and view-id hooks have changed form and names. Both screens should again supply their content view, retry behaviour, location view and list.

Today LearnMusicActivity overrides statusView and retryAction as Kotlin properties, and supplies view ids through getLocationViewId2 and getRecyclerViewId2. LearnMusicLikesActivity does the same and also overrides statusLoadingLayoutId. The base contract probably now declares these as plain functions: getStatusView, getRetryAction, getStatusLoadingLayoutId, getLocationViewId and getRecyclerViewId. The "2" suffix was probably only there to avoid a clash, and it becomes pointless. I match those signatures exactly, rather than keeping properties or adding forwarding shims that would only hide the mismatch. getRetryAction also becomes non-nullable.

The retry runnable currently calls showLoading before presenter.obtainData. In the new form it calls hideLoading. I need to confirm how the base drives the loading and status layers on retry, so that a retry does not leave the screen without any feedback while data loads. Other subclasses of the base probably need the same renames.

A test should show three things for each screen. Tapping retry reaches presenter.obtainData. The status layer attaches to musicContent. The recycler and location views resolve from the returned ids.